The WebView setup in MineFragment uses names that don't say what they hold: the alert dialog builder is `b2` and the `onPageFinished` URL parameter is `s`. Rename them so the code reads clearly and can be maintained easily. Behavior must not change at all.

Inside `onJsAlert`, MineFragment builds an AlertDialog with a title, the page message and an OK button. It makes the dialog non-cancelable, shows it and returns true, so the page waits until `result.confirm()` runs. The builder variable is `b2`, which is meaningless, and `onPageFinished` takes its URL as `s`, which hides what it is. I'll rename them to `builder` and `url`. Both are local in scope: `b2` is used only by the chained setters and by the `setCancelable`/`create().show()` calls, and `s` is only passed through to `super.onPageFinished`. So the rename touches no other code.

I'm not changing the dialog logic or the non-cancelable behavior. SplashActivity is getting the same kind of cleanup (`isFirstRun`, `granted`), but it keeps the stored "isfer" preference key, and I'll leave this fragment's behavior alone in the same way. No new test is needed beyond confirming that the build succeeds and that JS alerts still block until OK is tapped.